The talkie tests carry their own copy of an activity that hosts fragment screens in a container. Other test classes in the app already have an equivalent host, and the test code is being tidied so that shared setup is written once. Several copies drift apart and make the tests harder to maintain. The talkie tests should use the app's existing shared test host and keep passing unchanged, with no private copy left behind.

Right now TalkieTest declares a nested public static Host that extends BaseActivity. In onCreate it builds a FrameLayout, gives it a hard-coded id of 0x7f0f0002 and sets it as the content view. It also overrides getFragmentContainerId to return that id, so the talkie screens land in that container. This is the same job the Host inside SettingsNewFragmentTest probably does. Keeping a second copy means two places to fix whenever BaseActivity or its container contract changes. The fixed id also looks like an app resource id, which is fragile.

I'll delete the nested class and import SettingsNewFragmentTest.Host, so every existing Host reference in TalkieTest keeps compiling without edits. I could instead move a host into a separate shared helper. But a working Host already sits in the settings test, and the Bluetooth tests already build a Host with Robolectric, so reusing it is the smallest step. I still need to check that the settings Host extends BaseActivity and returns a real container from getFragmentContainerId. The talkie code probably adds its fragments through that id, so a host without it would break them. Once the class is gone, the Bundle, FrameLayout and BaseActivity imports are unused and should go.

No test behaviour should change. The talkie tests that build a Host, open the talkie views and dialogs and check requests, such as the count of 6 requests sent, should pass exactly as before against the shared host.